The save-state fields that drive the multi-event competition have misleading names that suggest a tile or board puzzle. The player count is called boardWidth, the current entrant is boardHeight, and each entrant's country is levelScores. Per-event attempt results are levelTiles, point totals are levelTimes, attempt or failure counters are levelBonus, and entrant names are levelNames. Anyone reading the turn, scoring or ranking logic has to translate every reference in their head, and the comments repeat the confusion. I want these fields to read as what they mean, everywhere they are used, with no change in behaviour.

The round logic here works on a handful of SaveState fields whose names have nothing to do with what they hold. startRound loops from boardWidth to 3 and gives each generated entrant a distinct random value 0 to 10 in levelScores. It then looks up string 87 plus that value as the name, and the menu screens use the same value as a flag frame and country text. So boardWidth is the number of human players and levelScores is a country index. advanceTurn moves boardHeight from entrant to entrant, so that is the current entrant. levelBonus counts attempts, and for event 3 it counts failures at the current bar. finishStage rebuilds levelTimes as the sum of each entrant's best points per event. levelTiles[entrant][event][slot] holds raw results, and levelNames holds the display names.

Nothing here is broken. The trouble is that every comment has to explain away a wrong name. The bonusTable doc says rows are chosen by "levelScores", and the advanceTurn comments talk about "levelBonus" counting failures. I plan to rename the fields to playerCount, currentEntrant, countries, results, totalPoints, attempts and names. I considered leaving the fields alone and only adding more comments, but the names would still mislead at every use site. A rename is mechanical and makes the code say what it does.

boardDepth sits in the same group and holds the event-3 bar height, starting at 182. I am leaving it for now, because it is used in the bar logic and I want this pass to stay limited to the entrant-indexed data and the two counters. It is worth a separate look. The scoreTable, bonusTable and cell* ranking fields keep their names, since cellValues, cellLabels and cellFlags already describe the table contents well enough.

The rename has to reach every reader. In this class that means startRound, resetRound, advanceTurn, finishStage, recordScore and insertScores, plus the constructor that fills in the "1UP" to "4UP" defaults. GameMenuScreen and HighScoreScreen index these arrays with the current entrant for the flag frame, the country label, the name edit buffer and the "player N" footer. GameMenuScreen's standings sort compares totals and styles entries below the player count as active. SaveState declares the fields, initialises the names array, and reads them from the record in a fixed order. Only the identifiers change, so the field order and the record layout stay the same and existing saves still load. Any other file that touches these fields also has to be updated, and the build will catch the ones I miss.

The comments deserve care. Several describe behaviour in terms of the old names, such as the recordScore note that it must run before advanceTurn raises the counter, and the insertScores doc that table 7 ranks the totals. I will reword them with the new names without changing what they claim. The SaveState doc should say that the first index is the entrant and that the 7-by-3 results block comes before the four per-entrant values in the record.

No test should show any change in behaviour. The round trip of saving and loading a state should give the same values in the same fields. A two-player event 1 should still end on the sixth advanceTurn call. Event 3 should still hand the turn to the next entrant who needs the bar and has fewer than three failures. finishStage should still produce the same totals and ranking inserts for a fixed random seed. Comparing results before and after the rename on a scripted round is the useful check.